Callers reach the login helper through several different names for the same two jobs. Showing the login page goes through showLoginPage, showLogin or openLoginPage, each with a trailing null argument. Watching login state goes through observeLoginState, observeLoginStatus or loginObservable. The helper should expose one name for each job, so callers are consistent and easier to follow.

In this fragment the click handler opens the login page with IdpHelper.showLoginPage, passing the activity, LoginPageType.LOGIN, campaign parameters and a literal null. The exact "Medium Highlights" title selects the fixed mediumHighlightsCampaignParameters. Any other title builds parameters from the competition current at click time. Separately, the fragment subscribes to IdpHelper.observeLoginState() to open the video once the user logs in. Other callers use different names for the same operations, so the helper's surface has drifted. I'm consolidating on presentLogin, which takes activity, page type and campaign data with no fourth argument, and on loginStatusObservable for state. I'm not keeping deprecated aliases, which would prolong the drift.

I'm only renaming and dropping the null, so the branch on the title, where the campaign data comes from, and the isLoggedIn/isMainActivityChild/videoOpened guard all stay the same. I probably also need to check that presentLogin behaves like the old call when that fourth argument was null. The other call sites move at the same time: the onboarding view model, LoginManagerProviderImpl, the toolbar profile view, the gaming hub listener and the deferred signup task. The profile fragment's intent getter becomes getIdpIntent. A test should pin down that each title branch opens LOGIN with the right campaign map, and that a login emission opens the video only once.